Every Robolectric test class repeats the same pair of hooks. It calls TestSupport.newProcess() in @Before and TestSupport.keepCrashHandlerFromEndingTheRun() in @After. A class that forgets either half can leak state into later tests, or let the crash handler end the run. The process setup and teardown should be declared once per class, as one unit that always pairs up.

Right now each test class, AppTest included, starts its setUp by calling TestSupport.newProcess() and adds a separate tearDown that calls TestSupport.keepCrashHandlerFromEndingTheRun(). These two calls belong together but live in two methods, and every class copies them. Some classes, such as UnitChoiceActivityTest and EyeFragmentTest, keep @Before and @After around only for these calls. Pulling both into a JUnit rule, TestSupport.NewProcess, ties the teardown to the setup. The rule probably runs the teardown in a finally, so it runs even when a test fails. A shared base class would also remove the duplication, but it uses up the single superclass and hides the lifecycle. A rule field is explicit and composes with the Robolectric runner.

Ordering needs care. A rule wraps the @Before methods, so newProcess() still runs before setUp. That means RuntimeEnvironment.getApplication() and TestSupport.server() still see a fresh process. Classes whose setUp did nothing else lose the @Before method entirely, and their imports change to match. The existing tests should keep passing unchanged, which shows the setup still happens before them.